In the big native ad display path of NativeAds, the inflated ad view is stored in a local named `adView1`. The numeric suffix suggests a second view that does not exist, which makes the method harder to read. The local should get a plain, descriptive name, with no change in behaviour.

When `nativeAd` is non-null, the code inflates `LayoutRes.native_ad_big` with no parent into a `NativeAdView` named `adView1`. It then calls `populateNativeAdView(nativeAd, adLayout, adView1)`, makes `adFrame` visible, clears it with `removeAllViews()`, adds the view and sets the success message. The "1" suffix has no meaning in this scope, and a reader could wrongly look for an `adView` or `adView2`. Renaming it to `adView` states what it is. The name does not seem to clash with anything in this block, but I still need to check the enclosing method for another local or field called `adView` that the new name would shadow.

This is a pure rename. Inflation, the `@SuppressLint("InflateParams")` annotation, the clear-then-add order and the message all stay the same. No test should observe any difference. The existing show-ad behaviour only needs to keep compiling and passing.